The code refers to the composition-local type under more than one name. Some files use the opaque alias Q.R0_2, others app.dispatch.CompositionLocal. This makes the local lookups hard to read and hard to trace. Everything should use the standard androidx.compose.runtime.CompositionLocal type.

In this file the typography local L2_2.a is held in a variable typed as Q.R0_2 before it is passed to $composer.k. The result is cast to K2_2 and its n field becomes the message style. Nothing about the behaviour is wrong. The problem is the type name: R0_2 says nothing to a reader, and other files spell the same concept as app.dispatch.CompositionLocal. I want one name throughout, and the androidx.compose.runtime one is what anyone reading Compose code expects.

I will swap the import and retype only the local variable. I won't touch the call sites or the casts, since lookups through $composer.k and A0.g_2.i should probably accept the runtime type unchanged. I still need to confirm that L2_2.a and B0.y0_2.q are assignable to it. The same swap goes into the dispatching lambda and the other files. Any leftover reference to R0_2 or app.dispatch.CompositionLocal should then fail the build. A compile plus a render check that message text still picks up the typography style should be enough to cover it.